Several tag and grid adapters have names that say little about what they hold. In this file, the spec option list uses `SpecTagAdapter`, and elsewhere there are `TagAdapter2`, `MarketKeywordAdapter` and `MediaAdapter`. The names do not say which data each adapter binds, so the code is harder to read and to search. The adapters should be renamed so that each name reflects its data type, with no change in behaviour.

`GoodSpecListAdapter` builds a tag adapter for each row on every bind, passing the flow layout and the row's `GoodSpecOptionInfo.getOptions()`. It limits selection to one and preselects from `findValues(name)`. Later it walks the rows with `getViewByPosition`, casts `flowLayout.getAdapter()` back to that adapter type and collects `getSelectedOptions()`. The adapter actually binds `GoodOptionInfo` items, so I am giving it a name that says so, `GoodOptionTagAdapter`. This matches the sibling renames: `TransTypeTagAdapter` for transaction types, `KeywordTagAdapter` for keywords and `MediaGridAdapter` for the album grid. I am renaming rather than wrapping or aliasing the old class, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The import, the construction and the cast in the selection loop all have to move together. The cast matters most: if it still named the old class, compilation would fail, or the cast would fail at run time if both classes somehow existed. Other users of the old name across the project probably exist and still need a search. Behaviour stays the same: single selection, a fresh adapter on each bind so recycled rows never keep another spec's options, and null checks on the layout and adapter. A test should check that the selected options still come back after a preselect and a rebind.